RecentBolusFinder sits in the recentbolus package, even though it is a contract that other pump-related code depends on. It should live with the pump API types under com.meldalio.logbook.common.pump.api, next to PumpControlUsage, so that consumers reach it through the API package and not through an implementation package.

This file, probably a Kotlin Dagger module or wiring class for pump logbook code, imports RecentBolusFinder from com.meldalio.logbook.common.pump.recentbolus. It also pulls in PumpRecentNonZeroBolusFinder and MostRecentNonZeroBolusProvider from that package. RecentBolusFinder is an interface that consumers are meant to depend on, so it belongs in the api package, which PumpControlUsage already comes from. I am moving only the interface. The concrete finder and provider stay in recentbolus, so their imports here do not change.

The move breaks every reference to the old path. The generated Dagger factories in com.meldalio.logbook.common.pump.objectgraph need the new import, and so does the factory that also takes a DispatcherProvider and LegacyDaoObservable. Other sources that reference the old location still need a look, including implementers such as PumpRecentNonZeroBolusFinder and any tests. The interface itself is not supposed to change. Behaviour should stay the same, so the existing tests should pass, and a build that compiles and wires the graph is enough to confirm the move.